When an order is placed, the purchase flow sends a "rydeviceid" field. That field is meant to be left out when the tracking SDK reports its device id as "unknown". Today the check can let "unknown" through, which pollutes the monitoring data. Separately, a successful coin payment crashes if the server's success callback carries no result data. The coin-payment log line and the purchase presenter both assume that data is present. Reporting should skip "unknown" device ids reliably, and an empty coin-pay success should be handled without crashing.

In the Alipay, channel-based and WeChat order paths of PurchaseManager, the "rydeviceid" parameter is guarded by Tracking.getDeviceId() != "unknown". That compares references, not contents. It only excludes the placeholder when the returned string happens to be the same interned literal. Any "unknown" built at runtime or read from storage slips past the check. I'll switch all three guards to !"unknown".equals(Tracking.getDeviceId()). Putting the literal first keeps it tolerant of null. The explicit null check stays in place, so a null id is still skipped as before. I'm keeping the repeated getDeviceId() calls rather than pulling the value into a local, to keep the edit small and not alter anything else in these methods.

In the coinPay success handler, the debug log casts data to CoinPayResultEntity and reads .coins directly. A null data therefore throws inside onSuccess, before paySuccessAndNotify() runs, and the user never sees the success. I'll make the log read null-tolerant by printing null when data is null.

NewPurchasePresenter's onSuccess does the same cast. It gets the same guard, so view.onPaySuccess receives null coins instead of crashing. Whether onPaySuccess handles a null coins string still needs a look. Tests should cover three things: "unknown" is excluded even when it is a distinct String instance, real ids are still sent, and a null coin-pay success still reaches paySuccessAndNotify and the view.